The binding holder for the certificate row names its three text views firstText, secondText and titleText. These names say nothing about what each view shows. Callers such as the certificate row binder are hard to read as a result. The fields should carry names that describe their roles: message, subtitle and title.

Right now the holder class emailIsConstrained exposes three public final TextView fields. They are firstText, secondText and titleText, assigned in the constructor from textView, textView2 and textView3. Its other fields already have descriptive names, iconView, progressBar and flipper. The certificate row binder also describes the row as having a title, a subtitle and a status line, so the generic text fields are the odd ones out. I'll rename them to messageView, subtitleView and titleView. The constructor order stays the same, so textView maps to messageView, textView2 to subtitleView, and textView3 to titleView. I'm keeping the class name itself as it is, even though it's unclear, and only touching the fields.

Because the fields are public, every reader has to change with them. That includes CertificateViewBinder's bindView and probably other files too. Each reference needs checking, and the compiler will catch anything I miss. The binder also needs its stale BindingHolder references pointed at emailIsConstrained, using its static bind(view). A test should bind a row and confirm that the title, subtitle and message each land in the right view. It should also confirm that the error state still leaves the flipper and the message untouched.